The download manager has two lifecycle problems. First, one failed coroutine in its shared scope can cancel the scope and stop every later download task. Second, calling attachWebView a second time leaves the old JS bridge attached to its WebView, so stale bridges stay around. Failures should stay isolated to the task that failed, and re-attaching should cleanly release the previous bridge.

Right now the scope is built from Dispatchers.IO plus CoroutineErrorHandler. It has no explicit Job, so the CoroutineScope factory gives it a plain Job. The handler logs uncaught exceptions, but with a plain Job a failing child still cancels its parent. After that the scope is dead and later launch calls silently do nothing. I'll add SupervisorJob() to the scope context so each child fails on its own while the handler keeps logging. I'm not wrapping every launch in try/catch, because that spreads the fix across every call site and a new call site could easily miss it.

In attachWebView, jsApiBridge is overwritten with no cleanup. I'll call detach() on the existing bridge (null-safe) before storing the new one, and update the KDoc, which currently states the opposite behaviour. On the first attach the field is presumably null, so the safe call does nothing. I should check that JsApiBridge.detach doesn't touch the shared WebView in a way that breaks if the same WebView is attached twice.

Tests should check two things. After one launched task throws, a second task still runs. A second attachWebView calls detach on the first bridge exactly once.